Custom views still read their XML attributes through hand-written styleable holder classes instead of the resource class the build generates. These holders go stale, so attributes like SlidePresenter's slide animations may not resolve. Views should read attributes straight from the generated resources.

SlidePresenter's constructor path calls obtainStyledAttributes with Attrs.Styleable.SlidePresenter. It then reads index 0 as the in-animation resource, and if nothing is set it falls back to the built-in default. Attrs is a separate hand-kept holder for the styleable array. The project already imports R in this file, so the generated R.styleable.SlidePresenter is available. Using it keeps the array in step with the declared attributes. Switching to it lets me drop the Attrs import. CheckedRelativeLayout has the same problem with AppResources.Styleable and needs the same fix. Other views that go through these holders probably need a look too.

I am not changing how the attributes are read. The index-0 read and the fallback to inAnimRes stay as they are. Index 0 now depends on the attribute order in the declared styleable, so that order needs checking. The other three animations the comment mentions should also be checked against their indexes. Once nothing references Attrs, it can go. A test should inflate SlidePresenter both with and without the custom attribute. It should confirm that the in-animation resource is picked up when set and falls back to the default when absent.